The results table code is hard to read and maintain. It uses bare numbers where named values belong: column positions in the model mappers, the dialog's button flags, and the check of the dialog's return code. Some names mislead. The row sorter is called "filters", one command class name is misspelled, and the model's row lookup is named as if it returned a selection when it returns the object behind a row. A reader has to guess what each number and name means. Please make this code say what it means, without changing how the table, sorting, filtering or dialogs behave.

The table panel wires a VisLeafModel whose column mappers are registered by position: 0 for the simulation set name, 1 for the leaf name, then 2, 3 and 4 for elevation, differential pressure and primary flow. A few lines later the sort commands already refer to the same columns as NAME_IX, ELEVATION_IX, DIFF_PRESS_IX and PRIM_FLOW_IX. Two ways of naming one column invite drift: reorder the headers and the mappers silently point at the wrong data. I want every mapper registered through a named index, including the set column as SET_IX, so one set of constants drives both the model and the sort commands.

The field d_tableFilters is a TableRowSorter. It sorts, holds the row filter, and fires the listener that refreshes the status label. "Filters" hides most of that, and someone reading updateData or the follow-selection path could think sort() is a filter-only call. I'll rename it to d_rowSorter everywhere it appears: construction, setRowSorter, setSortsOnUpdates, the context commands, the sorter listener, the reset in updateData, the re-sort when the selection changes, and the andFilter at the end of the filter update. The misspelled ClearSortComand becomes ClearSortCommand, constructor included. ObjectBackedTableModel.getSelectionAtModelIx simply returns d_data.get(ix), the object backing a model row. Callers in the selection row filter, the two tag filters and both "set model selection" commands read as if they were querying selection state. Renaming it to getRowObjectAtModelIx fixes that. Any caller outside this file would also need updating, so I need to search the project for it. The parameter "select" in updateEvdatorData becomes "selection" to match the field it sets.

The numeric filter dialog is built with the flag value 9, and its result is compared to 1, with a comment that only explains the 1. I'll pass guiDialog.OK | guiDialog.CANCEL and compare doModal() against guiDialog.OK, so the comment only has to say that cancel leaves the four stored values untouched. This is only safe if the constants carry exactly those values. I need to check guiDialog to confirm that OK | CANCEL equals 9 and that OK is what doModal returns on accept. Otherwise the buttons or the accept test would change without anyone noticing.

LinkStatus.link is called with a hand-built Component array. If link takes varargs, passing the components directly reads better and compiles to the same call. I need to confirm the signature before relying on it. The same sweep is going on elsewhere: the selection ribbon moves from MerlinUDF(15) and (17) to UnitSystem.PRESSURE and FLOW_RATE, and GridBagHelper.addRow loses its Object arrays. Consistency across those spots matters more than any single edit.

I'm not changing any logic. Sorter lifecycle, filter composition, the unit-aware mappers that reread the unit fields on update(), and the view-to-model index conversion in the selection commands all stay as they are. The one real risk is a rename missed in a place reached through reflection or a listener, but these are private fields and plain method calls, so the compiler will catch any leftover.

A test should pin the behaviour. Accepting the numeric filter dialog stores the new values and applies them, and cancelling leaves all four values unchanged. Each "Sort by" command sorts the column whose mapper produces that quantity. After sorting, the selection commands still resolve the correct leaf through the view-to-model conversion and the renamed lookup.